SNMP discovery in EgSnmpDiscovery crashes when a quoted right-hand-side value in the walk output has an opening quote but never a closing one. The same parsing happens in two places. Instead of throwing, discovery should keep everything after the opening quote, so a single malformed value does not abort the run.

In both parsing loops, a value that starts with a quote is trimmed to the text between the opening quote and the last closing quote found by rhsInstance.lastIndexOf("\""). The existing comment already notes the problem: if no closing quote is ever found, r stays 0, and substring(1, 0) throws because the end index is before the begin index. I want to guard on r > 0. In that case I keep substring(1, r) as it is. Otherwise I fall back to substring(1), which keeps everything after the opening quote. I prefer this to skipping the value, because the instance still has to go into tempLhs and tempRhs in step with its value. It also keeps the data the device returned.

Both places need the same fix, and I'll update the comment to describe the new behaviour. Tests should cover three cases: a value with no closing quote comes out without its leading quote; a normally quoted value is unchanged; a value that is only a single quote character becomes an empty string.